The profile-editing screens publish and subscribe to app events through an unclearly named helper (`a.a.a.c_2`). Nobody can tell at a glance what those calls do or which bus they hit. These screens should use the EventBus default instance directly, so other screens still receive the user-updated and auth-updated events and the code stays readable.

Today the fragment registers itself in onCreate with `a.a.a.c_2.a().a(this)`, inside a try/catch that only prints the stack trace. After `updateUserInfo` succeeds, it posts `UpdateUserEvent` through `a.a.a.c_2.a().c(...)`. `checkResultAndFinish` posts `UpdateAuthEvent` only when `personUpdateResult` is true. The helper's purpose is unclear. It is probably a wrapper where `a()` returns the shared bus, `a` registers and `c` posts. I will call `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)` directly. Renaming the helper would keep an indirection that adds nothing. The same swap goes into the sibling edit screens, the avatar, certification and video activities, and each needs the `de.greenrobot.event.EventBus` import.

The main risk is bus identity. If the helper ever pointed at anything other than the default instance, subscribers still registered through it would miss these posts. I need to check every remaining use across the project, including the matching unregister path, and move it all together. The try/catch around registration stays, so a registration failure is still only logged. A test should confirm that a default-bus subscriber receives `UpdateUserEvent` after a successful update. It should also confirm that `UpdateAuthEvent` arrives only when the update result flag is true.